The bottom toolbar manager has a misspelled field: the hammer power-up button is named btnHummer, even though its user data is HAMMER and its icon comes from getIconHammerTTR. In the same class, the IButtonSprite callbacks (onDown, onUp, onMove, onClick, onMoveOut) name their parameter pOut, which says nothing about what it holds. Fix these names so the class reads consistently and the hammer button can be found by searching for "hammer". This matches naming cleanups in the dialogs and font manager. Behaviour must not change.

Right now ManagerBottom builds the hammer button as a BaseSpriteBottom stored in btnHummer. It sets that button's user data to HAMMER, attaches it to mRectangleTopUpOfBottom and registers it as a touch area on mainScene. Its X position plus its width and DESTANCE then sets pX for btnLucky. Everything around it spells the word "hammer", so the field name is simply a typo. The IButtonSprite overrides all return null and never use their argument, but the name pOut suggests it is an output value when it is really the sprite being touched.

The fix is a plain rename. I change btnHummer to btnHammer at the declaration and at every use: the construction, setUserData, attachChild, registerTouchArea and the pX sum for btnLucky. The parameter on all five callbacks becomes mSprite. Renaming a parameter does not affect callers or how the override matches, so those methods need no further changes. The field has package access, so other classes in the package may refer to btnHummer by name. I still need to search the project for that before I'm done, because a missed reference would break the build. Comments or strings might also hold the old spelling, but those would not break anything.

The same cleanup is going on elsewhere in the project. DialogWin is renaming txt_ChienThang to titleWin, the dialogs are dropping the copied txt_gameover_SP name, and ManagerFonts is switching mPlayGame to mMainGame. I am leaving the misspelled DESTANCE constant alone here. No new test is needed. A successful compile plus a quick check that the hammer button still appears, sits in the same place and responds to taps is enough.